In the catalogue's groups view, each channel is currently a plain button showing only its name. It should look like the live tab's channel row, with its number, logo and name, so viewers recognise channels the same way everywhere. A long click or MENU on it should toggle the favourite.

Today CatalogScreenKt loops over the shown channels (the chosen group's, or the first group's) and renders each through PlayerUiKt.showButton with just the channel name. The test in HomeJobsTest only checks that names like "Canal Dois" appear, so nothing fails, but the row is inconsistent with the live tab. Instead of building a new layout, I reuse what the live tab already has: showFocusableCard with a ChannelRowContent(channel, 0) body, filled to full width, with a FavoriteToggleAction over the profile and "live" as the long-press action. That needs the Context read from the composition locals before the loop. The opening action keeps passing the shown list and index to onOpen.

In the test I add an assertion that, on the groups screen, the text "2" is followed by an image node and then "Canal Dois", in that order. That pins down the number, logo and name order of the row. The existing group-order, scroll and tap checks should keep passing.